The read-only wrapper around HolidayCalendarDao still lets list writes reach the real database: replaceList, insertList and updateList pass straight through to the wrapped DAO. Single-entity inserts and updates already fail. Make the list operations fail with IllegalStateException in the same way, so that syncable holiday calendars cannot be changed through this view, and update the class documentation to match.

HolidayCalendarDao_DbSyncableReadOnlyWrapper forwards queries such as findAllHolidaysLiveData to _dao. Its KDoc says list writes delegate too, while single-entity inserts, updates and update statements throw IllegalStateException. The list methods replaceList, insertList and updateList call _dao directly. That leaves a hole in the read-only contract: any caller holding the wrapper can still write whole lists of HolidayCalendar rows, which defeats the point of the wrapper for a syncable entity. I'll make those three methods throw IllegalStateException("Cannot use DB to modify syncable entity"). My assumption is that this matches the text the single-entity overrides already use, so I'll check update and its neighbours to confirm. I'll also rewrite the KDoc so it says that only queries delegate.

I could filter or skip the writes silently, but throwing matches how the class already treats single-entity writes and brings hidden misuse out into the open. The risk is that existing callers that write lists through the wrapper will now crash, so I need to check call sites before relying on this. A test should call each of the three list methods on the wrapper with a mock DAO, expect IllegalStateException, and verify that the mock received no write call, while queries still delegate.